The cart list has three quantity-editing problems. Turning on edit mode doesn't switch rows to the edit layout, so users never see the edit controls. Typing 0 into a quantity field is accepted, though 1 is the lowest allowed quantity. After a valid in-range quantity is typed, the following keystroke seems to be swallowed. When stock is exceeded, the quantity should be clamped to the smaller of stock and the purchase limit, not to stock alone.

In getView, the editmode branch sets exactly what the else branch sets: ll_line_normal visible, ll_line_edit gone. The flag therefore has no visible effect. The edit branch needs the reverse, with the normal line gone and the edit line shown. In the quantity TextWatcher, any non-empty string goes down the numeric path, so "0" is treated like a real quantity. I add a check that the parsed value is at least 1 so that zero falls into the existing reset-to-1 branch, and I update that comment. The field presumably accepts only digits, because Integer.valueOf would throw on anything else. That needs a look, as does whether a very long input could overflow.

In the accepted below-max branch, the code writes num and notifies the listener but never calls notifyDataSetChanged, yet it sets ischange to true. The flag probably guards against the re-entrant text change that a rebind causes. Setting it with no rebind likely makes the handler skip the user's next real edit, so that branch should leave it false. In the over-stock branch I clamp to Math.min(max, limit) so a purchase limit below stock is respected. A test should cover toggling edit mode, typing 0, typing two successive in-range values, and exceeding stock when the limit is lower than stock.